The badge model and badge holder are getting clearer, consistent names for their accessors, and the badge share view is already moving to them. The badge list adapter still uses the old ones, for the pet's points on a badge, how many times it was earned, the badge's point value and its in-app badge type. The adapter should move to the new names while every row looks exactly the same: greyed badges, the "+N pts" text, the "X2"-style count, and the step text for the zoomies/roaming and hot-stepping/master-mouse badges.

Today the adapter's binding asks `pet.petBadgeHolder.getPoints(item)` whether the pet has the badge. A null result greys the icon, sets the "+%d pts" text from `item.pointsValue`, uses the inactive background and hides the count. Otherwise it reads `getCount(item)` and shows the count only when it is above 1. It then checks `item.badgeInApp` against `BadgeConst.isZoomiesOrRoaming` and `isHotSteppingOrMasterMouse` to pick the step text. That step text is the rule's own steps, or the holder's `stepTargets()` value when the rule's steps are empty or missing. The model and holder are being renamed, as the share view's move from `awardType()` to `inAppBadge()` shows. So these call sites have to follow, or the module stops compiling.

I map each old name straight onto its new one: `getPoints` to `firstPoints`, `getCount` to `countBadges`, `pointsValue` to `points`, and `badgeInApp` to `inAppBadge`. I keep every branch and format string as it is. `getPetBadge` and `stepTargets()` keep their names here. I'm not adding a compatibility alias on the model, because a second name for the same value would only keep the inconsistency alive. I should still check that `firstPoints` returns null exactly when the badge is not obtained, since the grey state, the points text and the click flag all hang on that null. I also need to check that `countBadges` counts the same records `getCount` did. The `<= 1` threshold for hiding the count depends on it.

Other callers of the old names probably exist beyond this adapter and the share view, and they need a search too. A test should bind a badge the pet lacks and expect grey plus "+N pts". It should bind an owned badge earned twice and expect "X2", and one earned once and expect the count hidden. It should bind a zoomies/roaming badge whose rule has empty steps and expect the fallback step target in the text.